After a scan, the result screen's back button and the system back key return the user to the old Page7 screen rather than the Scan screen where scanning starts. Both should lead back to Scan, so the user can scan another card straight away.

Right now ResultActivity has two exits, a button's onClick and onBackPressed. Both start Page7 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then finish. The scan flow now goes through Scan, and the new Page2 menu opens Scan. Sending the user to Page7 takes them out of that flow. The fix is to point both intents at Scan.class. I keep the same flags, so an existing Scan instance is brought forward and reused, not stacked. Because Page2 finishes itself when it opens Scan, Scan may be the only screen left under ResultActivity, and CLEAR_TOP should then land on it.

The two exits have to agree, so I change both. I also need to check whether anything else still routes to Page7, and whether Page7 is still needed in the manifest. A test should pin down that both the button click and the back press start Scan with those flags and finish ResultActivity. The ScanTest flow, which scans a card and opens ResultActivity, is a natural place to put that check.